When an admin changes the anti-virus server name or port in Application Settings and saves, uploads keep scanning against the old server until the application restarts. Saved scanner settings should take effect on the next upload, without a restart.

The save handler in SettingsSubModule writes each changed property through saveOrUpdate, updates the shown values, and then shows the "changes saved" dialog. The anti-virus scanner comes from AntiVirusHelper.getInstance().getScanner(). It probably holds a scanner built once from the server, port and timeout properties, which would explain why the new values are ignored until a restart. AntiVirusHelper already has a reset() method, and the test teardown calls it. So the simplest fix is to call reset() after a successful save, which makes the next upload build a fresh scanner from the stored values. Changing the helper to re-read the properties on every scan would be heavier and would touch more code. Resetting on every save, even when no anti-virus field changed, costs little.

The test should save localhost with a port that is known to be closed and expect an AntiVirusException. It should then save 3310 and expect a clean scan. System properties with the same names would override the settings, so the test clears them. The teardown deletes the four rows and resets the helper.